The objective runners in CTBObjRunner are held in hash-based sets, so the order in which they are processed each frame varies between runs and across save/load. Runners should be processed in a stable order, the order they were added, so that behaviour is reproducible and easier to debug.

Right now `runners` is a HashSet, and the pending set kept in sector memory under "$CTBObjRunnerAdding" is also created as a HashSet. Iteration order over these depends on the hash codes of the CTBRunner objects. If those rely on identity hashes, the order probably changes every session and after every reload. Whatever the runners do to shared state then happens in an unpredictable sequence. Swapping both sets to LinkedHashSet keeps O(1) membership and duplicate rejection, but iterates in insertion order. I prefer this to converting to a List, because the getter's declared return type and the callers typed as Set<CTBRunner> can stay as they are.

Edge cases: a save written earlier still holds a plain HashSet in memory, and the getter casts whatever it finds there. That set keeps its old ordering until it is drained, which seems acceptable. `spawners` stays a HashSet. I still need to check whether its order matters too, and whether other files build these sets. A test should add several runners and assert they are iterated in the order they were added.